Applications that declare no controllers crash GSDK. Both registering and removing such an application throw a NullPointerException, because the controllers array is walked without checking that it exists. There is also a threading problem. Applications get added to and removed from the graphics thread's update list from other threads while that thread is iterating over the list, which can corrupt the update cycle. Finally, constructing GSDK leaves the run state at NOT_RUNNING, so code that checks the state during startup sees the wrong value. All three should be fixed so that apps without controllers and concurrent registration work reliably.

Two loops index context.controllers.length without a guard. One is the per-phase controller loop, which registers the application's controllers, and the other is the shutdown loop in removeApplication. An ApplicationContext with a null controllers array throws a NullPointerException at the first iteration in either place. Adding a null check to the loop condition is the least intrusive fix, and it means zero controllers behaves exactly like an empty array. I could create empty arrays in ApplicationContext instead, but I'd have to look at every place that builds a context, so I'll guard at the point of use.

The graphics thread's applicationList is changed in two places: the register method, which adds an application unless it is already in the list, and removeApplication. Meanwhile updateApplications walks the list. These can run on different threads. I'll make updateApplications synchronized. Since it is an inner method, that presumably locks on the object that owns it, which I expect is applicationRunner. That needs confirming, because the lock only works if both paths hold the same monitor. Then I'll wrap the contains/add check and the remove in synchronized (applicationRunner). Having them share that monitor keeps the duplicate check atomic, and it stops a modification from landing in the middle of an update pass. A synchronized list alone would not make contains-then-add atomic, and it would not protect the iteration either.

In the constructor, instance is assigned first, and then runState is still NOT_RUNNING. I'll switch it to APPLICATION only when it is still NOT_RUNNING, so any state that was already set is left alone. Tests should cover three things. An app with null controllers can be added and removed without an exception. Duplicate registration still produces the message. A freshly constructed GSDK reports APPLICATION.